Our cart checkout tests only cover the happy path, where a guest orders a print from the cart, pays, and the order ends up paid. Nothing checks what happens when the card is declined. In that case the customer should see the failure message, the shop should still show the order as unpaid, the local order record should be marked failed, and the print should stay in the cart. A retry button should also appear and take the customer back to the same payment page. Please add a test that covers this so a regression here is caught.

The existing test, printInCartIsUploadedAndPaid, does everything in one method. It writes a photo into the home activity's files, puts a print in the cart the way the print job leaves it, orders from the cart as a guest, and waits until the upload either starts the next activity or shows an AlertDlg. It then launches the PaymentActivity from that intent. Only after all that does it reach the payment-specific part: it reads order_no from the pay page, submits the payment, and asserts the success text, the server status "paid", a local order status of 2 and one item left in the cart.

A declined-card test needs the same long setup and differs only after the payment page is open. I don't want to copy the setup, so I'll move it into a static helper that returns the started PaymentActivity. I'm not using a JUnit @Before here, because the cancel flow later in the class probably doesn't want every test to go through a full upload. One detail follows from the split: the DbAdapter the success test reuses was declared inside the part that moves into the helper. The success test now has to declare its own local DbAdapter when it reopens the database after payment. Its behaviour stays the same.

The new test takes the loaded payment URL from the WebView shadow and reads order_no from that page. It then posts to the settlement pay.asp with pay_method=card, follows the refresh target, and hands that URL to the WebViewClient's shouldOverrideUrlLoading, just as the success test does. I still need to check how the test server decides to decline this request and make sure this form of the post really does produce a decline and not a success.

The assertions should cover both sides of the failure. On screen, txtPayResult reads "결제가 실패하였습니다.". On the server, the order stays "unpaid". Locally, getOrderInfo("") reports status 3, and the cart count is still 1, so nothing the customer chose is lost. The retry part matters most to users. btnRetry must be VISIBLE, and clicking it must reload the exact payment URL the WebView first loaded, not some other page.

One edge I'm watching is that the helper's upload wait can end with an AlertDlg and no intent. In that case assertNotNull("upload failed") fails inside the helper, which still gives a clear message for both tests. If the retry button or the failed-state handling in PaymentActivity doesn't behave this way yet, this test will show it. Whatever is missing would then need a separate look in PaymentActivity.